In the all-records list, a record with a missing add time or settlement time shows stale text from a recycled row: the fields after the null keep the previous record's values. Each row should always show its own data, with a missing time left blank.

Right now getView in AllRecordsAdapter binds three TextViews inside one try block. It calls toString().trim() directly on add_time and turnover_add. If either is null, a NullPointerException is thrown and silently swallowed. Every setText after that point is skipped, so a recycled convertView keeps the old row's textjssj and textjine. The user sees a mix of two records, which is worse than an empty field. The current comment even describes this partial-binding behavior.

I want a null time to bind as empty text so binding never stops early. A small static helper that returns "" for null and trimmed text otherwise fits this, and I'll use it for both time fields. The textjine line only concatenates number_bi and turnover, and that already renders null as "null" without throwing, so I leave it alone. I keep the try/catch for now, because other failures are possible. I update the comment to match. A test should bind a row with a null add_time into a view that already holds text and check that all three fields change.